The video tab and the other screens use a list adapter library through names like `a`, `d_2`, `N`, `w` and `c`, so nobody can tell what the click wiring does. These screens should use the library's ordinary BaseQuickAdapter API: readable item-click listeners and item lookups. Tapping a video in either the list or the grid must still open the tapped video.

In this fragment, both `listAdapter` and `gridAdapter` register a click handler by passing an anonymous `d_2` to `N`. Its callback `c(a<?, ?>, View, int)` sets `selectedVideo` from `w(position)` and then calls `requestOpen()`. The order matters, because `openSelected` reads `selectedVideo`. The names give no hint of what they are, which makes the code hard to maintain. I could wrap them behind local helper methods, but that only hides the problem. Using the library's public `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and `getItem` fixes it where it starts. I'll keep the order intact: `selectedVideo` is assigned before `requestOpen()`.

This only compiles if the adapters really extend `BaseQuickAdapter`. `ArticleListAdapter`, `VideoListAdapter` and `HomeGridAdapter` move to `BaseQuickAdapter<…, BaseViewHolder>`. Tab2 and the home fragment switch in the same way, and the `J` list setter becomes `setList`. `VideoGridAdapter` probably needs the same base-class change, and I still need to check it. A test should confirm that tapping position n in the list, and separately in the grid, opens the video at position n of that adapter.